The fault/alarm fragments pass their arguments through Bundles keyed by hand-typed string literals such as "data_title", "DATA", "DATA2" and "DATA3". The same literals are repeated in every newInstance method, in every place that reads the arguments, and in every bundle built for the fault/alarm detail page. One typo or mismatched key would silently give a null or a zero with no compile error. The key names should have one shared definition, so that writers and readers cannot drift apart. The stored values and the behaviour must stay the same.

In FaultAlarmSectionFragment, newInstance puts the title under "data_title", the fault/alarm id under "DATA", the type under "DATA2" and the time as a long under "DATA3". initView reads those same four literals back to fill tv_tab_title and to call FaultAlarmSectionPresenter.getSection. Nothing checks that the writer and the reader agree except the spelling. Sibling fragments repeat the same strings: the history, base-info, search-result and list fragments, plus their onItemClick bundles for the detail page. A slip in any of them would only show up at runtime as an empty title or a default int.

I'm replacing each literal with a constant from KeyConstants in com.common.module.constants: DATA_TITLE, DATA, DATA_2 and DATA_3. I prefer this over typed per-fragment helpers or a Parcelable argument object. Those would be larger changes and would touch UiSkipUtil and the detail screen. Shared constants cover every call site with a mechanical swap.

The constants must hold exactly the old strings: "data_title", "DATA", "DATA2" and "DATA3". The receiving screen reached through UiSkipUtil.gotoFaultAlarmDetail may still read the keys some other way, and that needs a look. The same goes for arguments saved before an upgrade and restored after it. I also note that the same key carries different types on different screens. DATA_3 holds a long here but a String in the detail bundles, and DATA is an int in FaultAlarmListFragment. I keep each put and get pair's type as it is today.

A useful test builds each fragment via newInstance and asserts that the Bundle keys equal the old literals and that the values read back correctly.